On the error service status screen, showing or hiding the system maintenance indicator only toggles its icon. The rest of that view's layout stays on screen when it should be hidden and may not show as a whole when revealed. Hiding and showing should apply to the entire maintenance view, both on server errors and once the maintenance pulldown animation finishes.

In OSErrorServiceStatusFragment, two paths set the visibility of binding.systemMaintenanceView.icon. The first is the animation end handler, which clears the listener, makes the icon VISIBLE and clears the animation on the view's root. The second is the CommuterError.SERVER_ERROR branch, which sets the icon to GONE. Because only the icon changes, any other content in the included maintenance layout keeps whatever visibility it already had. So a server error can leave part of the maintenance UI showing, and the end of the animation may not reveal all of it. I'll switch both places to the included layout's rootLayout.

Another option is to toggle binding.systemMaintenanceView.root. I'm keeping rootLayout because the rest of the fragment already uses a rootLayout binding for visibility. I still need to check that the included layout has a view with that id and that it wraps the icon. The animation itself stays on root, so clearAnimation doesn't change. A test should check that after a SERVER_ERROR the maintenance layout is GONE, and that once the animation ends it is VISIBLE.